In the Max external's Categorize handler, the local variable holding the DocumentCategories result is called keyPhrases, which is misleading because the object holds topic, industry and region categories, not key phrases. It should carry a name that matches what it holds, so readers aren't confused, with no change in behaviour.

Categorize builds a DocumentCategories either from the stored texte when the message is "file" or from the message text itself. It then prints the topic, industry and region vectors through printCategoryVector. The variable is named keyPhrases, which is probably left over from a key-phrase handler. Someone reading the method would expect phrase extraction when it actually does categorization. The same kind of cleanup is happening elsewhere: getClusteredDocumentSets on DocumentWordCountsList becomes getDocumentWordCounts, and SimilarDocuments is updated to call it.

I'll rename the local to categories in all six places it appears. Because the name is local to the method, nothing outside it needs changing. The branch on "file", the constructor calls and the printed labels stay exactly as they are, so output must not change. A test or quick check only needs to confirm that Categorize still prints the same three category groups for both the "file" message and a plain-text message.